On devices that have no app-store app, tapping "rate this app" in the main screen's menu (and the similar store link on the "more apps" screen) crashes the reader. Instead, the user should see a short message saying no market is available. Two related problems are also wanted fixed. Rotating the main screen re-runs the startup checks as if the app had just launched. The ad banner is never torn down when the screen goes away.

Today the rate action in MainActivity's quick-action popup builds a market: URI intent and calls startActivity directly. Where nothing handles that scheme, this throws ActivityNotFoundException and takes the activity down. MoreGobyGoby has the same bare call. The fix is a try/catch around each startActivity that reports R.string.msg_no_market through Utils.alert. Catching the failure seems better than resolving the intent up front with the package manager. It covers the real failure exactly, and it keeps both screens showing one message through the shared helper. The test in this change reads the text back from ShadowToast, so Utils.alert probably shows a toast. The string resource still has to be added if it doesn't already exist.

In onCreate, checkStartup runs on every creation, including recreation after rotation. Gating it on savedInstanceState == null limits it to a fresh start. Nothing destroys adView today, so I'll add an onDestroy that destroys it when non-null and then calls super. The null check matters because createAdmod may not have run. Tests should enable Robolectric's activity checking, click both store links, and assert the no-market message each time and that the rate path starts no activity. Separately, the adapter's setCount bound is tightened to CONTENT.length, and a pager test should pin that change down.